The HTTP response handlers extend a base class with an unclear name (com.a.a.a.f) and override a callback just called a(String). That hides which HTTP library and which callback is meant. The banner-list handler should name the library handler and callback directly, with unchanged behaviour.

Today AppListResponseHandler extends com.a.a.a.f and overrides a(String content). That method parses the body as JSON only when content is non-null and non-empty. Per the class comment, it caches the raw body under RECOMMEND_LIST on success and writes an empty string for a failed result or an empty list. Nothing in the name a says it is the success callback. I plan to extend AsyncHttpResponseHandler from com.loopj.android.http and rename the override to onSuccess(String), leaving the body untouched. Keeping @Override matters: it makes the compiler confirm that onSuccess(String) really exists on the base class in the library version we build against.

The other handlers need the same treatment so the codebase stays consistent. a() becomes onStart(), b() becomes onFinish(), and com.a.a.a.h becomes BinaryHttpResponseHandler with onSuccess(byte[]). I still need to check the call sites that pass these handlers to the client. A test should pin down three things: a good body is cached under RECOMMEND_LIST, a failed or empty-list result stores an empty string, and the callback actually fires through the library.